Every caller of NetworkUtil.getRestfulApi has to cast the result to the API interface it just asked for, such as DashboardApi here. The casts are noise and can mismatch the class argument unnoticed. Callers should get the requested interface type back directly, with no change in behaviour.

In this activity, syncData and the request button's onClick both call NetworkUtil.getRestfulApi(DashboardApi.class) and cast the result to DashboardApi before calling findNoPermissionDatasets or building the access request. The cast is probably needed because getRestfulApi returns a general type, not the type named by its Class argument. The cleanest fix is to make the method generic in its class parameter so the compiler infers the return type. That beats adding one accessor per API or leaving the casts in place. With the casts gone, each call site shrinks to a plain assignment or chained call. The requests, their arguments, the projectId/dashboardId guard and the callbacks all stay the same.

The same cleanup applies wherever the method is called. ProfileActivity, MainActivity and UiCheckboxListFilter drop their casts too, and any remaining callers still need a look. Since nothing changes at runtime, the main check is that everything compiles without casts. A test can also pin down that getRestfulApi(DashboardApi.class) returns an object usable as a DashboardApi.